Two test classes simulate leaving the app and coming back, each with its own copy of the steps. PaymentTest's version also skips the instance state the system saves on the way out, so it is less faithful. Tests under LoggedInTestBase should share one realistic version.

PaymentTest has a private leaveTheAppAndReturn that pauses and stops mController, then restarts and resumes it, then idles the main looper. It never calls saveInstanceState, although the system saves state before stop when another app comes to the front. SecurityCentralStationTest writes out the same sequence inline, and it does include saveInstanceState(new Bundle()). So there are two copies, and they disagree on a step that matters for screens that rely on saved state.

I'll move one protected leaveTheAppAndReturn into LoggedInTestBase, which both classes extend. It will call saveInstanceState(new Bundle()) between pause and stop. PaymentTest drops its private copy along with its Looper and shadowOf imports, and SecurityCentralStationTest replaces its inline steps with the call, so its Bundle import goes. The payment tests now also pass through saveInstanceState, so they need a run to confirm they still pass. The location-number assertion in SecurityCentralStationTest should keep checking that the entered text survives.